Moving a checker by a distance that exactly matches one of the rolled dice can use up the wrong die. With a roll of 6 and 5, moving a 5 spends the 6 and leaves the 5. The exact-match die should be consumed, so the player keeps the die they actually have left.

Today consumeDie walks the dice in order and takes the first die at least as large as the distance. If none is that large, it takes a run of leading dice whose sum reaches the distance. That rule is fine for bearing off with a larger die, but it ignores an exact match that sits later in the vector. With [6,5] and a distance of 5, the 6 comes first and satisfies "at least this large", so it is taken. The remaining die is then 5 instead of 6, which changes which follow-up moves are legal. The fix is to check for a die equal to the distance first. Vector.removeElement with the boxed distance does this and returns whether it found one. Only when there is no exact die does the existing greedy scan run. I keep that scan as it is because bear-off overshoot and combined-dice moves still need it.

For doubles, removeElement drops only one matching die, so the result is the same as before. The comment at the bear-off call site needs to describe the new order. I also want to check whether other callers depend on the old order. A test should move 5 with [6,5] and assert that exactly [6] remains. It should also check that canMoveWithDice still sees a playable die afterwards.